On circuit tracks the lap counter is wrong. The check for whether a car has crossed the finish line does not reliably tell when the car passes the line, so laps can be missed or miscounted and races can end at the wrong time. Each real forward pass over the line should add one lap, and backing over it should take one away.

Today, for non-point-to-point tracks with half > 0, the code asks track.toTileCoords(q, finishOffset) and track.toTileCoords(p, finishOffset) for a boolean "ahead" state at the previous and current positions, and it counts a lap when that flips. The name suggests a coordinate conversion, not a test of which side of the line a car is on. Even a correct ahead/behind test would also flip where the track position wraps back to zero, far from the line. So I am dropping that call and working on positions along the track instead.

I take the car's offset from finishOffset, wrapped and folded into (-L/2, L/2] using track.totalLength. I also take the frame's movement p − q as the short signed step. If the offset goes from negative to non-negative, that is one forward crossing. Non-negative to negative is one backward crossing. This way the wrap at zero and a car reversing are both handled. The point-to-point branch, the lastPos update and the finishCar condition stay as they are. A test should drive a car once round a circuit and expect exactly one lap, including when the line sits near position 0. Reversing over the line should decrement the lap, and passing position 0 away from the line should change nothing.